The horizontal refresh layout's callback interface and its methods use unreadable names (c_2, a(), b(), a(header, 1)). This makes the view holders that use it, like PengpaihaoCommonRecViewHolder, hard to follow. Nobody can tell which callback fires on which side, or what the integer 1 means when a header is attached. The refresh API should have descriptive names for the callback, the left and right refresh events, header placement and completion. Holders that pull past the end of a list can then be read and maintained with confidence.

Right now PengpaihaoCommonRecViewHolder implements c_2. It overrides an empty a() and a b() that posts PengPaiHaoOrderEvent and then calls endRefresh 300 ms later. It attaches its header with refreshLayout.a(header, 1) and finishes with refreshLayout.a(). From how the holders use these, b() is the pull-past-end callback and the header goes on the trailing side. The library is taking on meaningful names: the RefreshCallBack interface with onLeftRefreshing and onRightRefreshing, setRefreshHeader with a HorizontalRefreshLayout.END constant, and onRefreshComplete. I am moving this holder onto them. The empty a() becomes onLeftRefreshing, and b() becomes onRightRefreshing with its body unchanged. The header call now passes END instead of the bare 1, and endRefresh calls onRefreshComplete.

I am not adding adapters or keeping the old names alongside the new ones. Doing so would leave two vocabularies for the same behaviour. The risk is in the mapping. If END does not equal the old 1, or if the left/right split is the reverse of a/b, the header would show on the wrong edge or the event would never post. I still need to check the constant's value in HorizontalRefreshLayout. Every other implementer has to move in the same step: the Gov, Search, Pengyouquan and label holders, and probably others. A test should pull past the end, then confirm the order event posts once and the layout resets after the delay.